The benefit-estimate screen file no longer builds against the code it depends on. The dialog-dismiss action it imports has moved into the auth flow under a different name. The permission requester's launcher property has been renamed. The theme's spacing values, sectionGap and itemPadding, are now plain numbers rather than Dp. I want the screen to compile again and behave exactly as before: the same paddings, the same permission launching and the same dialog dismissal.

Today the file imports DialogDismissAction from the login package. rememberPermissionRequest assigns the freshly created launcher to requester.launcher on every composition, so the remembered requester always holds the current launcher. FenmeTecContent, FenmeTecCard and AmountRow pass AppTheme.spacing.sectionGap and AppTheme.spacing.itemPadding straight to padding, which expects Dp. Each of these breaks for the same reason: the code it points at has changed shape. The dismiss action now lives as ResetStateAction in app.auth.flow, the requester's property is activityLauncher, and the spacing fields are bare numbers. The new defaultContentPadding helper already converts spacing values with .dp, which fits that reading.

For the dismiss action I will import ResetStateAction under the alias DialogDismissAction. The file already aliases other app.auth.flow types, such as AuthEventHandler as LoginEventHandler, so this matches, and no call site has to change. For the spacing values I will add .dp at the three padding sites rather than change the theme back to Dp. The theme is shared, and other new code probably relies on the numeric form. Whether sectionGap and itemPadding are Int or Float, .dp accepts both, so either works. The PaddingValues literals that are already written in dp stay as they are.

Other files may still use the old property or the old login import. The compiler will point to them. A test should check three things: the cards get the same top padding and the amount row the same inner padding as before; after a recomposition the requester launches through the newest launcher; and dismissing the dialog still sends the reset action.